The use case that unlocks a blocked user from a token is named GetUserByTokenUseCase. That name hides what it does: the test shows that calling it leaves the account no longer blocked. The class should be renamed to describe the unlock. Every consumer, the DI wiring and the tests must keep compiling and behaving the same.

GetUserByTokenUseCase wraps a UserRepository and exposes getUserByToken. Its own test blocks a user, calls it, and asserts the account is unblocked, and DonationViewModel and EventTicketPurchaseViewModel already hold it in fields named unlockUserUseCase. So the type name is the thing out of step with the behaviour. I'll rename the class to UnlockUserUseCase and keep the getUserByToken method and its body as they are, so call sites only need the type reference changed. The existing doc comment, which says it touches no stored preferences, also still needs a look.

This rename fans out widely. The affected places are DonationViewModel, LiveDetailDonationViewModel, EventTicketPurchaseViewModel, the Koin factory registration (which moves to a new UnlockUserUseCaseDefinition resolving UserRepository from scope), and the view-model tests that build the use case by hand, including EventTicketPurchaseViewModelTest. LiveDetailDonationViewModel keeps its getUserByTokenUseCase field name for now. The existing tests should still pass unchanged apart from the type, and the unlock test should keep pinning that the user is no longer blocked afterwards.